The injection framework has moved to a new API and binding-id package, and NoManagedAppPeriodicWork still compiles against the old one. It imports BindingIds from the old core package, takes an Injector, holds an InjectionScope, and resolves its lazies through the old static entry points. Once the old types go away, this periodic work task, and the restricted-mode code around it, will no longer build. The class should use the current injection API and binding keys. Its dependencies and its behaviour when run must stay the same.

Right now NoManagedAppPeriodicWork is built through a static newInstance(Injector, Object). That method calls InjectionContext.enter on the injector, constructs the object, and calls InjectionContext.exit in a finally block. The constructor wires four lazies through InjectionContext.lazy, using ids from com.facebook.bindings.core.BindingIds: the managed app scanner, the revert checker, feature flags and the soft restricted utils. It then stores a new InjectionScope(0, injector) in $injectionScope. Everything here depends on Injector, InjectionScope and the old static helpers, and the new framework replaces all of them.

In the new API, InjectionContext is the scope type, and the static entry points live on InjectorRegistry as enterScope, exitScope and getLazy. Binding ids move to com.facebook.bindings.BindingIds and are nested under BindingKeys. I am making it a one-for-one translation, not a restructuring. newInstance and the constructor take an InjectionContext, the field type becomes InjectionContext, and each lazy goes through InjectorRegistry.getLazy with the matching BindingKeys entry. The try/finally shape stays, so exitScope still runs if the constructor throws. One key is renamed on top of the namespace move: SOFT_RESTRICTED_UTILS_ID becomes SOFT_RESTRICTED_MODE_UTILS. The other three keep their names, MANAGED_APP_SCANNER_ID, REVERT_CHECKER_ID and FEATURE_FLAGS_ID. I use the same key names the sibling classes are being moved to, so that one binding is not referred to under two spellings.

This cannot be done in one file alone. ManagedAppScanner, FirstPartyExitCondition and RevertToRestrictedModeAnalyticsLogger in the same package follow the identical newInstance and constructor pattern and need the same translation. Former GlobalInjection.lazy calls become InjectorRegistry.getLazy without a scope argument. Some of those sibling classes also pick up renamed keys, such as RESTRICTED_MODE_CONTROLLER and RESTRICTED_MODE_RESET_STORE. Whatever generates or registers these bindings probably has to agree on the new key names, and that still needs a check.

A test should build the class through newInstance with an InjectionContext. It should confirm that each of the four lazies resolves to the expected binding, in particular the soft restricted mode utils under its new key. It should also check that the registry scope is exited both after normal construction and when construction throws.